The API error type in app.api3 is named ApiException2. That is confusing, since there is no longer a second variant to tell it apart from. Every view model, service interface and helper that carries API errors through Event-wrapped LiveData should refer to it as ApiException. The name then reads naturally and stays consistent across the codebase.

In RecordDailyViewModel, the result stream is typed around ApiException2. That covers the private resultSource MediatorLiveData, the public result LiveData, and the local postResult helper in init. The same type appears across many other view models, the RecordMenuService interface's menuSearchResults, and the observeApiErrors extension. So this is a rename of the type in app.api3, not a local change. I keep the behaviour exactly as it is: postResult still sets resultSource.value and reads notifyOnResult as before. Only the import and the generic arguments change.

I could keep a typealias ApiException2 = ApiException to ease migration. With every user updated together, though, an alias would only keep the old name alive. Because observeApiErrors and RecordMenuService.menuSearchResults are shared signatures, all their callers have to switch at once, or the build breaks on type mismatches. I still need to check for any leftover references in files I haven't touched, such as tests and the repository code that builds these exceptions. No behavioural test is needed beyond the project compiling and the existing tests passing.